The share screen tests only check the colleague-sharing path. The other two ways to share a file from its item menu have no test: copying a public link, and handing a link to another installed app. The copy path should put a link anyone can open on the clipboard, in the form server URL plus "/s/" plus the link's unique name. The other-app path should create a new link and send it in a text share intent to the app the user picks. When the user comes back from that app, the page should close and return the share. Both flows need test coverage.

Today the test helper fromNotesMenu does three things. It taps into Personal space and Ada's files. It opens notes.txt's item menu and picks one entry. If a second entry is given, it picks that entry in the ShareLinkMenuDialog. It returns the next started activity. The helper only takes one sub-entry. It also always navigates from the root list, so calling it twice in one test would try to tap "Personal space" from inside the folder and fail. The colleague test checks on its own that the started component is ShareSendActivity.

The new scenario calls the helper twice in one test, once for "Copy link" and once for "Share to another app". The second call also needs a third level: picking an app such as "WeChat" in a further menu, which I take to be ShareChannelMenuDialog. So I change the sub-entry to varargs. Each sub-entry maps by position to the menus ShareLinkMenuDialog and then ShareChannelMenuDialog.

For navigation, I only walk down from the root when there is no current fragment or the current page list does not already show notes.txt. I prefer this over resetting the tab, because it keeps the test close to what a user does and avoids guessing at how the fragment stack resets. The component check moves into the helper. It expects ShareSendActivity when the entry is "Share" and ShareListActivity otherwise. This probably matches what the other menu entries open, so I need to check the existing callers that pass non-"Share" entries. The colleague test then drops its own copy of that assertion.

The new test covers two flows in order. For copy, I build the ShareSendActivity from the intent, click share_send_button, and wait until it is finishing. I then take the newest share of notes.txt and assert two things:
- its share_link.access is "open";
- the clipboard's primary clip text equals the server URL plus "/s/" plus the unique name;

For another app, Robolectric's package manager needs an installed activity that handles ACTION_SEND with text/plain in the default category. Otherwise the channel menu may have nothing to list or resolve. I register com.tencent.mm with such a filter before opening the menu.

For the other-app flow, I wait for a started-for-result intent whose action is ACTION_SEND. I filter on the action because other intents may be started first. I then assert four things:
- the newest share is a new one, with an id different from the copied link's;
- the intent targets package com.tencent.mm;
- EXTRA_TEXT ends with "/s/" plus the new unique name;
- after feeding back RESULT_CANCELED and idling the main looper, the activity is finishing and its result intent carries the same share under "process".

The cancelled result matters. It shows that returning from the other app closes the page even when that app does not report success.

Edge cases I need to watch: sharesOfNotes().get(0) must be the newest share for both checks to hold, so I need to confirm its ordering. The helper's fixed menu array allows at most two sub-entries. That is enough for now, but a third would index past the end.